Row classes declare their data type through BaseRow's type parameter, yet every caller still casts getData() back to that type, for example to GradeBookHandler in the course filter callback. The casts are noise, and a wrong type only shows up as a ClassCastException at runtime. getData() should return the declared type directly.

At the moment, CourseFilterCallback reads its row's data by casting filter.row.getData() to GradeBookHandler before calling getGradeSelection(). It does this in both branches of setCourseSelected and again in isCourseSelected. Most other rows, such as DictBookRow, PlanHeadRow and TableRow, do the same thing with their own declared type. This points to getData() on BaseRow probably returning a plain Object rather than the type parameter. The plan is to have BaseRow's accessor return its type parameter, then remove the casts at each call site and drop the GradeBookHandler import that is no longer used.

For this file, removing the casts only compiles if filter.row is declared with GradeBookHandler as its data type. If it is a raw BaseRow, the call would return Object again, so the field's declaration needs a look. Behaviour must stay the same: selecting puts item.getCourse() mapped to true, deselecting removes it, and isCourseSelected checks for a non-null entry. The main check is that the project compiles. A test of selecting, deselecting and querying a course would lock that behaviour in.